In the CAE revise dialog, entering the attachment step already creates the new revision. Pressing Finish then creates another one, so a single revise leaves two new revisions. Finish should keep the revision the step made and hand back that same component.

ReviseOperation.executeOperation reads the new component from the dialog's NewItemPanel. It skips checkItemIdAndRev when the panel already supplies that component. createComponent(Boolean.TRUE) sits outside that null check, though, so it runs every time. When the attachment step has already made the revision, Finish makes a second one and probably replaces newComp with it. The ID and revision check is guarded because the panel may already hold the component. Creation needs the same guard, so I move the createComponent call and its progress step inside the same `if`. I do not add a separate flag, which would duplicate that state. The unlock afterward still runs on whichever component ends up in newComp.

In the existing attachment-step test I will run a CAEReviseOperation on the dialog. I will assert that getNewComponent() is the same object as panel.newComponent. I will also assert that the item's revision_list holds exactly two entries, the original and the one new revision.